Checkout code refers to the plan selector's nested types through dollar-sign binary names such as PlanSelectorContract$Deposit. These imports and declarations do not resolve as Java source, so the checkout classes do not compile cleanly. References should use the ordinary nested-type form so the module builds.

DepositChangedEvent imports PlanSelectorContract$Deposit and uses it as the type of its deposit field and constructor parameter. The constructor null-checks the argument with Intrinsics.checkNotNullParameter and then stores it. A dollar name is how the class file spells a nested class, but Java source has to reach Deposit as a member of PlanSelectorContract. So the import is probably unresolvable and the type references fail with it. The fix is to import the outer PlanSelectorContract and write PlanSelectorContract.Deposit. I could import the nested type directly instead, but qualifying through the outer type matches the other checkout files that use Plan and CheckoutData. The runtime behaviour, including the null check, stays as it is.

The same rename runs through PlanDepositContinuation, DepositItemContent, including its cast from segments.get(index), and PlanSelectorContent. It also covers CheckoutState, including its constructor and copy, CheckoutContinuation and PlanContinuation. Any remaining dollar-sign references elsewhere still need a search. The check is that the module compiles, and that a DepositChangedEvent built with a Deposit still exposes that same instance while a null argument is still rejected.